The gateway's check for whether a hub configuration has been loaded is named `isConfigured2`. That name is unclear and sits oddly beside the existing `isConfigured`. Callers can't tell what it tests. It should get a name that says it reports whether hub configuration is present, and its behaviour should stay the same.

`isConfigured2` in `HarmonyGateway` just returns whether `hubConfig` is non-null. It is used in two discovery paths, one keyed on the UPnP device UDN and one on the broadcast IP. In each, when no hub config has been fetched yet, it kicks off a `NoOpTask` on the `ThreadPool`. `HarmonyDevice` also uses it. That code first initializes the gateway through `DeviceStore` when the config is missing, then polls the check in a loop bounded at 60 iterations. The trailing "2" says nothing about what is checked, and it reads like a variant of a general configured state. I'm renaming rather than merging it into the other configured check, because the callers rely on this exact null test.

I'll rename the method to `hasHubConfig` and update every call site: the two in the gateway and the two in `HarmonyDevice`. Nothing is added or removed, so the null check and the threading behaviour stay the same. The compiler will catch any caller I miss, but I still need to search for reflective or string-based uses. Existing tests that call the old name need updating. A small test should confirm the method returns false before the hub config is set and true after.